When a user taps the talk button on the IP camera screen without microphone permission, a "permission granted" style toast (record_permission_get) appears before the system dialog is answered. That is misleading. The toast should appear only after the user actually grants the audio permission.

Today, in the talk handler, if hasAudioPermission returns false I show the record_permission_get toast and then call ActivityCompat.requestPermissions for RECORD_AUDIO with REQUEST_AUDIO. So the message is shown before the user decides, and it still shows if they deny. In onRequestPermissionsResult I only react when the request code is REQUEST_AUDIO, the first result is PERMISSION_GRANTED and streaming is true. In that case it calls startTalk.

I'll move the toast into the grant branch and drop the streaming condition from the outer check. That way the grant confirmation appears even when the stream has stopped in the meantime, and startTalk still runs only while streaming. Denial and empty results stay silent.

A test should check two things. First, the toast is not shown when the request is made. Second, granting produces the toast, with talk starting only while streaming. The test harness's toast logging also moves to reading the application's shown toasts, so the test can catch these toasts.